The parameter names of `BillValidator.buildPriceSpan` are misleading. `amountColorRes` and `currencyColorRes` look like colour resource IDs, but the function uses them directly as colour values. `font` and `mFont` do not say which one styles the price and which one styles the currency. A caller can easily pass a resource ID or swap the typefaces. I want names that say what each value is and which part of the span it styles, so call sites read clearly.

`buildPriceSpan` builds a span with the price first and the currency after it. The price gets `ForegroundColorSpan(amountColorRes)`, `TypefaceSpan(mFont)` and an absolute size of `fontSize`. The currency gets `currencyColorRes`, `TypefaceSpan(font)` and `toCurrencyFontSize`. `ForegroundColorSpan` takes a resolved colour int, not a resource ID. The one caller I know of, `CreditInfoRow`, already resolves colours through `DimensUtils.getColor`. So the "Res" suffix does not match what the value is. `mFont` versus `font` gives no hint that the first one, the medium typeface, belongs to the price.

I plan to rename only, with no change in behaviour. The parameters become `amountColor`, `currencyColor`, `priceFont` and `currencyFont`. Each span keeps the same value it gets today. Another option is to accept real resource IDs and resolve them inside the function. That would need a `Context` and would change the contract for any existing caller, so I'm not doing it. The names should fit how the function is already used. The parameter order stays the same, so positional callers compile unchanged. Callers that use named arguments, like `CreditInfoRow`, must switch to the new names. Other call sites probably need a look too. Java has no named arguments, so Java callers use positional arguments and are unaffected.

A test should build a span from distinct colours and typefaces. It should check that the price range carries `amountColor`, `priceFont` and `fontSize`, and that the currency range carries `currencyColor`, `currencyFont` and `toCurrencyFontSize`.